Logging out of the app only forgets the token on the device. The server still treats the session as open, so the old token keeps working against the API after the user has logged out. Logging out should end the session on the server as well. If the server cannot be reached, the local log-out should still go through. The settings tests should also check that both notification switches carry their visible labels.

Today the log-out action in ActivityNavAction does three things inside activity.lifecycleScope. It clears the stored token with clearStoredToken, cancels the background work through workManagerHelper and routes to the start that StartupRouter picks without a token. Nothing tells the server, so a token copied before log-out stays valid. I want to call the API's logout endpoint with the stored token as a Bearer header before clearing it. That order matters: once the token is gone from prefs there is nothing left to send. I wrap the call in runCatching so a server that is out of reach, or that returns an error, does not stop the user from being logged out locally. If no token is stored, the call is skipped.

In SettingsTest, logOutClearsTheTokenCancelsTheWorkerAndGoesToTheLoggedOutStart should read the token before clicking "Tanca la sessió". After the existing checks on the cleared token and the cancelled worker, it should call getPerfil with that old token and assert that it fails with an HttpException whose code is 401. This needs the stub server to really invalidate tokens on logout, which I still need to check. While I am in this file, the notification toggle test should assert that the "Notificacions de missatges" and "Notificacions dels grups" labels exist.